Opening the Week Leaderboard tab in player stats crashes when the selected series has no weeks, or when its week list is missing. Instead of crashing, the screen should fall back to the "Super Leaderboard" label so that users can still view stats.

In the "Week Leaderboard" branch, the contest label reads `selectedSeriesData.series_weeks!!.get(0).weekDateDeference`. That throws a NullPointerException when series_weeks is null and an IndexOutOfBoundsException when it is empty. The comment says the tab name is kept only when the first week's weekDateDeference is true, and otherwise the label reads "Super Leaderboard". A missing first week fits naturally into the "otherwise" case. So I chain `?.firstOrNull()?.weekDateDeference` and compare it with `== true`. Null and empty both then give "Super Leaderboard", and a real true still shows `tabType.value ?: ""`.

The duration lines below index series_weeks by week_number minus one. They may hit the same crash, but that path has its own handling, which I'll check separately instead of folding it into this fix. Tests should cover the label for a null list, an empty list, a first week set to true, and a first week set to false.